Pressing the hardware volume keys keeps moving the app's tracked volume level past the stream's limits. After the level runs past the top or bottom, presses in the opposite direction seem to do nothing for a while. The level should stay within 0 to the maximum, so any press back from either end takes effect at once.

In HardKeyManager, when no video is playing, a positive direction does currentVolume += 1, calls up, and passes the level to setStreamVolume on STREAM_MUSIC with flags 0. A negative direction does currentVolume -= 1 and calls down. Neither branch is bounded, so repeated presses at the top push currentVolume above maxVolume, and presses at the bottom push it below 0. A press in the other direction then only moves the counter back toward the valid range, and the real volume doesn't change until it gets there. That is the lag.

I'll clamp at each step: minOf(currentVolume + 1, maxVolume) going up and maxOf(currentVolume - 1, 0) going down. I'm not clamping only the value passed to setStreamVolume, because the stored counter would still drift. The up and down callbacks still fire at the limits, and the comment should say the level stays within 0..maxVolume. A test should press up past maxVolume, then press down once and expect maxVolume - 1. It should do the same at 0.